In the work card details screen, the code that loads a card from the server response uses misleading local names. The parsed "request" object is called `user`, and the work card built from it is called `acc`, as if it held a user account. This makes the parsing and display code hard to read and easy to misread during maintenance. The names should match what the values actually are. Behaviour must stay exactly the same: the same fields are parsed and the same text appears in the views.

Right now, when the reply's STATUS is "OK_200", the activity re-parses `jobj.getString("request")` into a JSONObject named `user`. It creates a `work_card` named `acc` and fills it from string fields: id, qt_id, reg_no, vin_no, combinedVeh, subtotal, expense_total, credit_total, due_amount, status, complaints, pen_id_atc and work_card_seq. Numeric fields go through Long.parseLong, Float.parseFloat or Integer.parseInt. The card is added to `wrkcrd` and its values are pushed into regtext, vintext, vehtext, comptext, workeseq, sub_tot, credittot, expensetot and payable. Nothing about this is wrong in function. The problem is that `user` and `acc` look like leftovers from some account or login parsing and say nothing true about the data, so anyone reading this block has to work out what they hold.

I will rename `user` to `request`, because that is the key it comes from, and `acc` to `card`, because it is a `work_card`. I considered longer names such as `workCard` or `requestJson`. Short names that match the JSON key and the type fit the style of the surrounding code better, and they keep the many setter and getter lines readable. A larger refactor, for example pulling the parsing into a helper, would change structure, and the need here is only clarity. So I will keep the edit to a pure rename.

Edge cases are unchanged by design. Parse failures still throw NumberFormatException, which the existing comment says is caught together with JSONException. The ".toUpperCase()" calls on reg_no and vin_no and the "#WC-" prefix on the sequence stay as they are. One entry is still added to `wrkcrd` per load. I need to make sure the new name `request` does not shadow or collide with anything else in the enclosing method or task. The `requestDetails` array parsed right after is named `json`, so no clash appears there, but I should still check the rest of the method scope. The existing comments already refer to "request", so they read even better after the rename and need no edit.

Similar naming cleanups belong alongside this one in other classes. These include `str` becoming `serviceid` in tool_tab, along with its task name; `vino` becoming `status` in pendingreqadaptor; the misnamed GET request in work_history; the task name in payment_history; and the preferences editor in qt_tool_spare_details, whose old name `login` sat next to the `login` activity class. None of them should alter behaviour, and each must compile on its own.

There is little logic to test. The useful check is that a response with a sample "request" object still fills every TextView with the same strings as before, including the uppercase registration and VIN and the "#WC-" prefix. A malformed numeric field should still land in the existing catch path. Beyond that, a clean build confirms no stale reference to `acc` or `user` remains.